The slot widget is hard to work on because its panels and labels have numbered names: m_oPanel1 through m_oPanel5, m_oLabel1 and m_oLabel2. To learn which panel holds the alarm-state indicator, which holds the card type, and which label is the caption or the slot number, you have to trace the layout code. Subclasses such as the fan slot reposition these panels by the same opaque names. Each field and its related handler should carry a name that says what it holds. The slot should look and behave exactly as it does now.

Today Slot builds three boxes side by side. m_oPanel1 is the 40×40 box at the left. It uses a two-row GridLayout: m_oPanel4 holds m_oLabel1, the "Slot" caption, and m_oPanel5 holds m_oLabel2, the number. m_oPanel2 sits at x 41, 20 wide. It holds m_oSlotStateLabel, and its background is set from m_iAlarmSeverity: critical, major, minor, warning, otherwise white. m_oPanel3 sits at x 62, 220 wide. It holds m_oCardTypeLabel, overrides getToolTipText, and opens the card popup on mouse release. Nothing in the names says any of this. The only clue is a comment about the two rows and the parameters str1 and str2 of SetSlotText.

The problem is readability, not behaviour. I will give each member a role-based name. m_oPanel1 becomes m_oSlotNumberPanel, m_oPanel2 becomes m_oSlotStatePanel, m_oPanel3 becomes m_oCardPanel, m_oPanel4 becomes m_oCaptionPanel and m_oPanel5 becomes m_oNumberLabelPanel. The labels become m_oCaptionLabel and m_oNumberLabel. The handlers follow their panels: m_oSlotStatePanelMouseClicked and m_oCardPanelMouseReleased. I will also rename the local FlowLayout and GridLayout variables, whose names copy the panel names or look like generated jPanelNLayout names, and the SetSlotText parameters become strCaption and strNumber. Every bound, gap, colour, font, border and opacity setting stays exactly as it is.

I could leave the fields alone and add comments, or hide them behind accessors. Comments drift, and accessors would change what subclasses can see. A plain rename keeps the protected access that subclasses already use and changes only names. SetSlotText keeps its name because it is public and has callers elsewhere; only its parameter names change, which callers do not see.

The fields are protected, so any subclass that touches them breaks at compile time until it is updated. FanSlot sets bounds on m_oPanel1, m_oPanel2 and m_oPanel3 to stack them vertically, so it must switch to the new names with the same coordinates. Other Slot subclasses probably do the same and still need a search. The handlers are a quieter risk. m_oPanel2MouseClicked is protected, and m_oPanel3MouseReleased has package access. If a subclass overrides either one and I don't rename it there, nothing fails to compile. The old method just stops overriding and the subclass behaviour is silently lost. I need to search for both method names across the project, and also for any string or reflective use of the field names, though that seems unlikely.

A few things stay odd, and I am leaving them as they are. m_oCardPanel is given a white background and is then made non-opaque. The existing comment explains that, and the order stays. The placeholder texts "*" and "*jLabel1" also stay. This is a rename, and those are separate questions.

Since nothing should change at runtime, the main check is a clean build of Slot and every subclass. Tests should pin down the observable contract so a rename slip shows up. SetSlotText should put its first argument on the caption label and its second on the number label, not swapped. Each alarm severity from 1 to 4 should colour the state panel with the matching colour, and any other value should give white. FanSlot should still place its three panels at (0,0,40,40), (0,41,40,20) and (0,62,40,143). Double-clicking the state label and releasing the mouse over the card panel should still reach their handlers.